In the home group navigation view, the per-tab icon lookup and the tab indicator lookup use view ids that no longer match the item layouts. The icon-position logic and the tab indicator then find nothing. Point both lookups at the ids the layouts define now, so positioning and indicator styling work again.

The scroll/position logic in CHomeGroupNavView gets each child view, calls findViewById with AppResources.ViewIds.itemIcon, and then calls getLocationInWindow on the result. That call has no null check. If the item layout no longer defines that id, findViewById returns null and this path crashes. The TabIndicator constructor looks up AppResources.ViewIds.tabIndicator the same way, so probably the indicator ends up null and later styling fails. The item layouts appear to have been reworked, and sibling views are being repointed at the same time: icons move to group_icon and the TabIndicator holders to lm. So the fix here is to use group_icon for the icon and lm for the indicator.

I'm keeping the lookups by id and not switching to binding classes, because the surrounding code works on raw child views. The odd name lm is unclear, but it is the one the other TabIndicator holders use, so I stay consistent. I still need to confirm that both ids exist in the tab item layouts this view inflates. A test should inflate a nav item, check that both lookups return non-null views, and check that the icon location calculation runs without throwing.